The device profiles need to answer more questions for the rest of the app. Other code needs to know several things about the device: whether run-time permissions apply, whether the SD card or the phone's shared storage is usable, whether calendar backup stays with a named account, which screen orientation and density to use, whether scheduled syncs may run as ordinary ones, and whether an override settings asset exists. Today every caller works these out on its own, or cannot work them out at all.

SD-change detection is also unreliable. It compares file size, modification time and checksum, when what matters is whether the source and target are the same volume.

Finally, the profiles append card paths through a separate helper instead of the base class's own path-joining routine.

Today the base profile offers little beyond paths and formats. Screens, sync and calendar code have no common place to ask about the device. Each probably guesses from the SDK level or from raw fields. I want one default answer for each question in the base class, which subclasses can override. For this reason most of the new queries return a fixed default. RTL alignment is allowed. Auto sync is allowed. Fixed density, calendar refresh and the extra calendar check are all off. The orientation is unspecified. The account label is null. Only the permission model depends on the platform: SDK 23 and up.

The storage queries are built from state the profile already holds. A card is "present" when extSdPath is non-null and non-empty. It is "mounted" or "available" when, in addition, that path can be read. I want callers to be able to tell a card that is missing from a file that was really deleted. Internal storage counts as present when getStorageState() reports MEDIA_MOUNTED. I should check that this method and the Environment import are already present in the class. Calendar restriction is true when the profile names an account, meaning accountName or accountType is non-null. In that case backup stays on that calendar even if the subscription covers all calendars.

checkSdChanged is the real fix. It currently treats the source as unchanged when its size is 0, or when size, modified time and checksum match the target. Those are file properties, but the check is really asking whether dir1 and dir2 sit on the same storage. So I will compare volume figures instead: block count, free blocks and block size. A source with zero blocks also counts as unchanged. The other outcomes stay as they are. A missing source returns false. A null or empty source path returns true. Any exception returns true. FileStats has to expose getBlockCount, getFreeBlocks and getBlockSize, and that class still needs a look. If two different volumes happen to have identical geometry and free space, they will read as the same volume. I accept that risk; it is far rarer than the false matches the old file checks give.

For extraMap I am adding a small helper. It appends "field:attribute" ids under a content-type key, using the ";id;id;" form that VItemCollection.parse strips from received items. It creates the map lazily and adds to any value already stored for that key. When no value exists yet, it starts the string with a bare ";", so every id ends up fenced by semicolons.

appendPaths becomes varargs, so a single path can be passed without wrapping it in an array. Existing callers that pass new String[]{...} still compile unchanged. Its behaviour is unchanged too: entries that start with "null" are still dropped with a warning. The subclasses currently call ProfileUtils.appendPaths. These include LgH930, Tcl, LgE460, SamsungN910, LgM700, LgH870, SonyD2004, LgK520 and probably others. I will point them all at DeviceProfile.appendPaths so there is one implementation. I will also check whether ProfileUtils still has other users. I am also adding a specialHandling flag for profiles to set. Nothing here reads it yet.

Tests should cover several cases for checkSdChanged. A source and target on the same volume give false. A zero-block source gives false. Differing free blocks give true. A null path gives true. For the storage queries: hasExternalSd is false for a null or empty extSdPath, and isExternalSdAvailable is false for an unreadable path. isCalendarRestricted should follow the account fields. For addContentIds, two calls on the same key should produce ";a;b;c;". For appendPaths, both the varargs and the array forms should work, and the "null"-prefix filtering should still apply.